The view-binding classes for the activity screens (complete account, change badge, favorite stations, delete account, change mail and others) depend on a project-local binding package, with its own BaseBinding interface and ViewBindings helper, and read view ids from an R.ResourceIds holder. This does not match the standard AndroidX view-binding contract or the R.id identifiers that resources actually produce. As a result, these classes cannot be treated as ordinary ViewBinding instances by code that expects one. The bindings should follow the standard AndroidX contract and resolve ids the normal Android way, with the same views and null checks as before.

Right now ActivityCompleteAccountBinding implements BaseBinding from a local binding package and uses that package's ViewBindings.findChildViewById. Its bind method runs a labelled missingId block that looks up ten children in turn: seven StepView steps, the LoadingBar, the StepperIndicatorView and the StepperView. Each id comes from R.ResourceIds. If any lookup returns null, the code breaks out of the block with that id still in the local variable, so the later report can name the id that is missing.

The problem is the dependency. The AndroidX view-binding library already provides ViewBinding and ViewBindings.findChildViewById with the same shape, and the R class generated from the layouts exposes ids under R.id. The R.ResourceIds naming is unclear to me and does not fit the convention, so it is probably an indirection I can remove. Moving to androidx.viewbinding.ViewBinding lets any code written against the standard interface accept these bindings.

I am keeping the control flow exactly as it is. The labelled block, the casts, the order of lookups and the null checks stay the same. Only the two imports, the implemented interface and the id references change. I could rewrite bind in a shorter style, but that would make the change harder to review across many binding classes. It would also risk changing which id gets reported when a view is missing. The comment about the completeAccount prefix still applies. The R.id names keep that prefix (for example completeAccountBirthdayStep), while the fields drop it, so each id stays paired with its own field. stepper_view keeps its snake-case name under R.id.

The same swap has to happen in every other binding class: change badge, favorite stations, delete account, change mail and probably more that I still need to go through. None of them should keep importing binding.BaseBinding or binding.ViewBindings. After that, the local binding package may have no users left, which needs a check before removing it. I also need to confirm that the build enables or depends on the AndroidX viewbinding artifact, and that every R.id name exists in the generated R for the module's R import. Callers that took the old base type as a parameter need a look too, since they may need to accept ViewBinding instead.

A test should inflate the complete-account layout and call bind. It should then assert that each field is non-null and that getRoot returns the CoordinatorLayout. A second test should remove one child, such as the loading bar, and check that bind fails with a message naming the resource of the missing id. That pins down that the switch to R.id still reports the right view.